The reader for the section save-info response keeps its group-save info, collection info, facility detail and section-manage list in local variables typed as older model classes. Those types do not line up with the typed models the rest of the response layer is moving to. The parsed values should come out as the current typed models, with a list of non-null elements, and no casting needed by callers.

Today `SectionSaveInfoAdapter.w` declares `groupSaveInfo` as `TrafficGroupSaveInfo`, `collectionInfo` as `CollectionInfo`, `facilityDetail` as `FacilityDetail` and `sectionManageInfoList` as `List<Checks.SectionManageInfoList?>`. Across the project, untyped `List<*>`, `List<Any?>` and `ArrayList<*>` fields are being replaced with concrete element types. Sibling adapters such as `SectionManageInfoAdapter` now keep non-null element lists too. This adapter should follow suit. I'll retype the four locals to `NumberDto`, `MyCollectionInfo3`, `FacilityDetail3` and `List<SectionManageInfoList3>`, and fix the imports to match. I'd rather not widen these locals to `Any` and cast later, because that only moves the unchecked cast to every caller.

The loop itself keeps its contract: the branch index follows the position in FIELD_NAMES, a repeated key keeps its last value, and absent keys stay null. I still need to check a few things. The nested adapters each branch calls should return exactly these types. The list reader should not emit null elements now that the element type is non-null. The object built at the end, which `w` returns as `Any`, should accept these types. The plain `FacilityDetail` import stays, so I should confirm it is still used. A test should parse a response with all four keys and check the typed values. It should also check that a response missing them yields nulls.